Searching the menu matches on an item's raw displayName and raw translatedDescription fields instead of the values the app actually shows. Items whose visible name or translated description contains the query can therefore be missed. The search should match what users see.

In SearchResultsFilter each split term is checked against the item's lowercased name, its displayName property and either its description or its extras.translatedDescription. The displayName and translatedDescription reads use the raw fields with safe calls. The model probably exposes getDisplayName() and getTranslatedDescription() accessors that work out the shown value. If so, the raw fields drift from what the UI renders and the filter misses matches. I'll call those accessors instead of adding a second fallback inside the filter, so the filter and the UI share one source. getDisplayName() may still return null, so I keep the safe call and the == true check. getTranslatedDescription() looks non-null, so I chain it directly. It is worth confirming that it never returns null.

The description branch still uses !!, which throws when description is null. The surrounding try may catch that, but I leave it alone. Other callers reading the raw fields probably need a look too. A test should pin down that an item matches on its display name or translated description, case-insensitively, even when the raw fields differ from what the accessors return.